The bottom-sheet pickers opened from the buy/sell screen (currency and exchange currency) and the favorites picker on the deposit screen are built from a different set of helpers than the rest of the app's list sheets. I want these three sheets to use the same shared case-function and item-callback pieces as the others, so they list, compare and refresh items the same way. Titles, data sources, click handling and fragment tags must stay exactly as they are. This matters so the pickers behave predictably and stay easy to maintain.

In `DispatchingLambda`, cases 3, 4 and 12 each build a `SearchConfig` and show it in a `BottomSheetListFragment`. Cases 3 and 4 pass `new SectionHolder5(14)` and `new SectionHolder5(15)` as the third argument and `AdapterConfig.defaultConfig` as the last. Case 12 passes `SectionHolder5(24)` and `SectionHolder5(25)` in two slots and ends with `AdapterConfig.alternateConfig`. Everything else in these calls is fine: the title strings, `getViewModel().currencies` and `favorites`, `UiRenderer`, `ItemFilter`, the `CurrencyPickerLambda` and `DepositActivityHandler` callbacks, and the fragment tags "CurrencyPicker", "ExchangeCurrencyPicker" and "TransfersFavorites".

The need is that these three sheets are built from helpers that differ from the shared ones. The project already has `MultiCaseFunction`, which dispatches on an integer case, and an `ItemCallbacks` holder with predefined callback instances. I will swap `SectionHolder5` for `MultiCaseFunction` and keep the same case numbers: 14, 15, 24 and 25. That way each slot keeps its intended branch. Before relying on this, I still need to confirm that `MultiCaseFunction` handles those numbers the same way `SectionHolder5` did. The adapter argument becomes `ItemCallbacks.ITEM_CALLBACK_3` for both currency pickers and `ITEM_CALLBACK_11` for favorites. This keeps the currency pickers sharing one callback and favorites using a different one, as they do now. I could have edited `SectionHolder5` or `AdapterConfig` instead, but other call sites probably depend on them, and changing their behaviour there could break unrelated screens.

The main risk is a case number or callback index that does not match what the `SearchConfig` slot expects. If `ITEM_CALLBACK_3` compares items by the wrong identity, the currency list could fail to refresh or could flicker. The two currency sheets sit side by side, so they should keep matching each other. Favorites has two function slots, and 24 and 25 must not be swapped.

No other file needs to change. Tests should open each of the three sheets and check the title, the items listed, and that the search filter works. They should also check that a selection still reaches the correct `CurrencyPickerLambda` or `DepositActivityHandler`. Finally, updating the underlying list should refresh the sheet correctly.